The verification code view gets its look wrong in two ways. When it is created in code, with no XML attributes, it overrides the layout's own styling instead of keeping it. The code cells and lines are repainted, and the text may be resized, rather than showing the layout's colour, 20sp text and 2dp lines. Separately, a line or text colour of opaque white set in XML is silently ignored. Both the in-code case and an explicit white colour should behave as a developer expects, because otherwise the code entry screen renders incorrectly.

Today the styling fields are plain ints. The attribute reader fills them with -1 as the "not set" default, and initView skips a colour only when it equals -1. It applies the text size when mTextSize is greater than -1. This has two flaws. First, when there are no attrs the reader returns early, so the fields keep Java's default of 0. A colour of 0 is not -1, so the line background and the text both get set to transparent. A text size of 0 passes the > -1 check and gets applied. The line dimensions probably trip their own check the same way, but I still need to look at that condition. Second, a colour is any int. -1 is 0xFFFFFFFF, which is opaque white, so a developer who sets line_color or text_color to white gets the same result as setting nothing.

No sentinel int can work for colours, so I'll make the two colour fields nullable Integers, with null meaning "not given". In the attribute reader I'll use TypedArray.hasValue and call getColor only when the attribute is actually present, otherwise leaving the field null. initView then checks for null instead of -1. The sizes can't be negative, so -1 stays a fine sentinel for them. What matters is that the fields start at -1 as field initialisers rather than 0, so the no-attrs path also counts as "not set". I'll put a short comment on the fields explaining the convention, and replace the old comment about ARGB ints.

Edge cases: a colour of exactly 0 (transparent) set in XML must still be applied, and the hasValue check covers that. Unboxing the Integer when passing it to setBackgroundColor and setTextColor is fine, because it sits behind the null check. The layout-params branch that runs when any line dimension was given needs a check that its comparisons treat -1 as absent, which would match its existing "at least one was given" intent.

A test should build a VerifyCodeView from code with only a context. It should then assert that the first cell keeps the layout's text colour (ej_text_primary), a 20sp text size, and that the first line's height is 2dp in pixels. That pins down the no-attrs path. A white-colour XML case would be a useful addition, if the test setup makes inflating with attributes easy.